The detail view binding resolves its child view IDs through resource classes belonging to third-party libraries, namely uCrop's R and the NIM uikit's R, rather than through the app's own resources. It should use the application's own R class, so the binding is tied only to the app's resources and does not break when those libraries change or are removed.

Right now DetailBinding imports com.yalantis.ucrop.R, and it reaches for tv_content and tv_duration through com.netease.nim.uikit.R.id. The bind logic looks up each child with findViewById and breaks to missingId when a lookup returns null. That works only while those library R classes happen to expose matching IDs. The layout belongs to the app, so it should resolve against com.belvoria.whchat.R. I am switching the import to the app's R and pointing the two lookups at R.id.tv_content and R.id.tv_duration. Other resource references in the file that go through the imported R would probably move to the app's R as well, so those need a look.

Several lookups still use bare integers such as 2131297585 and 2131297685. I am leaving them alone for now, but they are fragile and should be replaced with named R.id entries later. Before this builds, I need to confirm that tv_content and tv_duration exist in the app's merged resources. A test should inflate the detail layout, call bind, and check that titleText, authorText and timeText come back non-null instead of reaching the missing-ID path.